After the activity is recreated, for example on rotation or when the system kills and restores the process, the three tabs (地区, 教育局, 学校) in this activity end up with stacked or duplicate fragments. The old fragment instances come back from saved state, and switching tabs adds fresh copies on top of them. Content overlaps, or the wrong tab's page stays visible. Tab switching should keep working correctly across recreation, with exactly one instance of each tab's fragment, and the restored fragment should be reused rather than duplicated.

In onCreate the activity sets up the tabs, gets the support FragmentManager and calls setChioceItem(0). In setChioceItem, each case checks whether its field (jianXunDiQuFragment, jianXunJiaoYuJuFragment, jianXunXueXiaoFragment) is null. If it is, the case creates the fragment and adds it to fl_my_order_content. Otherwise it shows the existing one. After a recreation those fields are null again, because they belong to the new activity instance. The FragmentManager, though, has already restored the fragments added before. So the null check is true, a second instance is added, and the restored one stays attached and visible underneath. Any hide logic elsewhere in setChioceItem probably works only on the fields, so it cannot reach the orphaned instances either.

I'll give each add a stable tag: the class name as a string. In onCreate, after getting fragmentManager and before setChioceItem(0), I'll look the three fragments up with findFragmentByTag and assign them to the fields. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing show/hide branches handle them. I prefer tags over reusing container IDs because all three fragments share one container, and findFragmentById would only return one of them. The alternative of skipping setup when savedInstanceState is non-null would still leave the fields null.

The lookups have to run before setChioceItem(0), or tab 0 gets duplicated. The tag strings must match exactly between add and find, so I should check them carefully. A test should rotate the device, switch through all three tabs, and confirm each container holds one fragment per tag and only the selected one is visible.